The compose screen's fields have names that don't match what they hold. The TitledFrame that wraps the form is called `menu`, the ContactList is called `editor`, the draft kind is stored in `layoutMode`, and the message being replied to or forwarded sits in `folder`. The `onCommand` parameter is named `event` even though it carries a command. Anyone reading `loadDraft` or the getters gets a wrong picture of what's going on. Please rename these so the class reads honestly. Public method names and runtime behaviour must stay exactly the same.

The class keeps four private fields whose names mislead. `menu` is assigned a `new TitledFrame(this, ComposeFormCommands.composeTitle, defaultTheme)` at the end of the constructor. `loadDraft` sets its title from `MailController.describeType(draft)`, and `getModel` returns it. `editor` is a `ContactList` built from the theme and the editable flag, and `getEditor` exposes it. `layoutMode` holds the value of `draft.getKind()` and is returned by `getKind`. `folder` holds `draft.getOriginal()` and is returned by `getOriginal`. The names describe neither the types nor the roles, so code like "if folder != null && layoutMode == 3, show folder's attachment types" reads like nonsense.

I'll rename them by role. `menu` becomes `frame` because it is the titled frame around the form. `editor` becomes `contactPicker` because it is a ContactList used to pick recipients. `layoutMode` becomes `draftType` because it stores the draft's kind. `folder` becomes `original` to match `getOriginal` and `draft.getOriginal()`. In `onCommand(TextStyle, Object)` the first parameter goes from `event` to `command`. It is compared against `FieldEvents.FIELD_DONE` and `FieldEvents.FIELD_CANCEL` and otherwise handed to `performCommand`, so "command" describes it better.

I could rename the public getters too, for example `getEditor` to `getContactPicker` or `getKind` to `getDraftType`. I won't. Those names belong to the class's external surface, which probably includes the `ComposeForm` interface it implements, and changing them would spread the work into other files. Keeping the edit private to this class means only the field declarations and their uses inside the class have to change. That covers the declarations, the getters, the constructor assignments, and `loadDraft`.

The one thing to get right is behaviour. Initial values stay as they are: `draftType` still starts at 0, and `original` starts as null. The condition in `loadDraft` keeps its exact shape, a null check on `original` followed by `draftType == 3`. When the condition fails, the attachments table is still cleared with a null rows array. The frame title is still set before `currentDraft` is assigned. In `onCommand`, moving focus from `toField` to `subjectField` and then to `bodyField` stays the same, cancel is still ignored, and anything else still goes through `performCommand` unchanged. I also need to make sure the new names don't shadow anything. The `original` field does not collide with a local or parameter in `loadDraft`, since that method's parameter is `draft`.

No new test is needed for a pure rename, but existing behaviour is worth pinning down. After `loadDraft` with a kind-3 draft that has an original, `getKind` should return 3, `getOriginal` should return that message, and the attachments should be populated. With any other kind, or with a null original, the attachments should be cleared. `getModel` should return the same frame whose title was set, and `getEditor` should return the ContactList built in the constructor. A successful compile plus these checks should confirm that nothing outside the class depended on the old private names.